The profile model classes mark every JSON field with two annotations from a package called j6, named a_2 and c_2. Those names are unclear: a reader cannot tell which one marks a field for inclusion and which carries the JSON key, or whether the JSON library honours them at all. The profile models should use the standard Gson annotations instead, with exactly the same JSON key for every field. Parsing and writing server answers should then be readable and predictable, and match the other model classes in the same package.

Today every field in UserProfileData carries two annotations, a bare a_2 and a c_2 that takes a string. The string is always the server's key for that field: "id", "username", "seed", "seedtype", "vaultPhotoCount", "home", "imInto", "distance", and so on down to "currentCityName". From the pattern, a_2 probably marks a field for inclusion and c_2 probably supplies the serialized name. I can only guess at that, though, and the guessing is the problem.

The annotations mean nothing from their names, and they come from a package outside the app's own model code. Gson only acts on its own annotation types. If a_2 and c_2 are not Gson's Expose and SerializedName, Gson probably ignores them. Field names would then be used as-is, and any inclusion filter would behave in ways nobody can tell from this file. I want the intent written in terms the library actually recognises.

The fix is a straight one-for-one swap. Each a_2 becomes Expose, each c_2 becomes SerializedName, and every key string stays exactly as it is, because the server contract is unchanged. The two j6 imports go and the Gson annotation imports come in. I keep both annotations on every field rather than dropping Expose. If the shared Gson instance is built to exclude fields without Expose, removing it would silently empty every parsed profile. I still need to check how that instance is configured. Renaming the fields to drop SerializedName would also be wrong: the Java names happen to match the keys, but the annotation keeps the mapping explicit and stable under any later rename. Types, initial values, getters and setters stay as they are. The only edits are the annotations and the imports.

A few cases are worth keeping in mind. The list fields (home, imInto, languages, health, entertainment, activity, seeking, music) start as empty ArrayLists. If Gson builds the object through a no-argument constructor, a missing key leaves that empty list in place, but an explicit JSON null replaces it with null. The class also implements Serializable, which these annotations do not affect, so Java serialization of a profile is untouched.

The same swap applies to UserOwnProfile, which carries the same two j6 annotations on every field, including password, availability and interestedin. The other model classes in this package, such as StatusCode, GridUsersHTTP, LocationFilterHTTP, LocationUpdateHTTP and the hotspot models, are written directly with Expose and SerializedName. After this I need to search for anything else that still imports j6.a_2 or j6.c_2. If nothing does, those types can probably go. I also need to confirm that Gson's annotation artifact is on the compile classpath.

A test should feed a JSON object containing every key into the same Gson setup the app uses and check that each UserProfileData getter returns the expected value. That should include distance as a Float and the integer lists. A second case should omit a list key and confirm the list comes back empty rather than null. Serializing a populated profile should emit exactly the server keys listed above. Running both with an Expose-only Gson would show that no field is dropped.